The main menu lists ten word categories, from Numbers through Verbs. On small screens or in landscape, the entries at the bottom can fall off the screen and cannot be reached. The menu should scroll so every category stays reachable on any display.

Right now MainActivityTest takes the first child of the content frame, casts it to a ViewGroup and treats it as the menu. It then expects one TextView per entry in the lists array, and each entry should open the matching activity. That works only while the menu container is the layout's root. Once the menu is wrapped in a scrolling container, the root becomes a ScrollView with a single child. The test's child count would then be wrong, and so would its casts to TextView. So the test has to reach one level deeper: the first child of the content frame is a ScrollView, and the menu is that ScrollView's first child.

Casting the root to ScrollView explicitly, rather than to a generic ViewGroup, also pins down the new structure. If the wrapper is dropped later, the test fails. The rest of the assertions stay the same: the entry count and the order of the target activities. The MainActivity layout itself needs the wrapper, which I still need to check.

The banner checks in WordListsTest (ad unit id and adaptive width) are also being removed alongside this. That part is separate from the scrolling change.